The offer detail screen creates a banner ad, and nothing cleans it up when the screen is closed. Each visit leaves the ad view holding resources and references to a dead activity. The banner should be released when the activity is destroyed, so repeated visits stop leaking memory.

In OfferListItemActivity, onCreate builds an AdView as a local variable. It picks one of the first four banner unit ids with nextInt(4), sets the BANNER size and attaches the view to the layoutViewAdd container. Because the reference only lives inside onCreate, nothing can call destroy() on it later. The AdView probably keeps its web content and loading work alive after finish(). That likely pins the Activity context and leaks it on every open and back cycle.

I'll promote the AdView to a field, mAdView, and override onDestroy to call super.onDestroy() and then mAdView.destroy(). The same treatment is going into FaqActivity and into OfferListFragment, which uses onDestroyView. That keeps the screens consistent. Pausing and resuming the banner would be a separate improvement, so I'm leaving it out.

I'm not adding a null check. onCreate assigns mAdView before any later path that could fail, so it should always be set by the time onDestroy runs. A useful test is a leak check that opens and closes the screen repeatedly and confirms the activity gets collected.